The main-screen test that switches servers while connected builds its connected state from Robolectric's shadowed system clock. That ties the test to clock state it never checks. The connected state should use a fixed value so the test stays deterministic alongside the other screen-test fixes.

The test starts the app with 30 paid days and waits for the premium label. It then sets YourMomVpnService.connectionState to a ConnectedState for the Finland ServerItem, passing ShadowSystem.currentTimeMillis() as the second argument, and clicks "Сменить сервер". That argument is probably the connection's start time. Nothing after it asserts on that time. The test only waits for the cluster text and checks the location names, so reading the shadow clock adds a dependency with no purpose. Whatever the screen derives from that time, such as a displayed duration, would change with how much looper time passes. Screens.frames now also lays out each attached Compose root after idling, so that derived text is one more thing that can shift between runs.

I pass a constant 0 instead. The rest of the state already uses constants: empty strings and 0.0 for the two doubles. The ShadowSystem import then has no other use, so I drop it. With a zero start, any elapsed time the screen shows would be large, but the assertions do not look at it. The test should still pin down the same things: the server list opens and shows "Авто (Умный выбор)", "Германия" and "Швеция".